Bitmap handling is split across two helper classes, BitmapUtil and BitmapRecycler, and their methods have overlapping, inconsistent names (recycle vs recycleBitmap, saveBitmap vs saveBitmap2File, loadBitmap vs decodeCompressPathAsBitmap). We want one helper with consistent method names used everywhere, including the upload code, so callers stop guessing which class and name to use.

The upload code in UploadUtil decodes the file into a scaled bitmap with BitmapUtil.decodeCompressPathAsBitmap using bounds 480 and 800. It then produces a string form with BitmapUtil.bitmapToString and an input stream with BitmapUtil.Bitmap2IsputStream, which is a misspelled name. Other callers already use BitmapRecycler, but with their own spellings. I am making BitmapRecycler the single helper and switching this file to its methods: decodeCompressPathAsBitmap, toBase64Jpeg and toJpegInputStream. The conversion methods get names that say what they produce. The behaviour should stay the same: the same decode bounds, the same encoded string in byteBitmap, and the same stream. I am not changing the existing quirk that the sent bytes come from a re-encoded bitmap, not the original file. That is out of scope here.

Elsewhere, every recycle call becomes recycleBitmap. Saving splits into saveBitmapToFile and saveBitmapToPath, where the second returns the path. SubmitOpinionActivity's loadBitmap calls become decodeCompressPathAsBitmap. ABaseHomeWidgetView now decodes its background directly with BitmapFactory.decodeFile. recycleBitmap must still accept null, because callers such as RecommendAppActivity can pass null. Tests should check that toBase64Jpeg and toJpegInputStream produce the same output as the old methods for the same bitmap, and that recycleBitmap(null) does not throw.